Every factory method that creates a Cayenne persistent object, such as Documento.create, casts the result of getDataContext().newObject(X.class) to its own type. The cast is redundant and clutters the code. It should be removed across the data-object classes, with behaviour left unchanged.

In both Documento.create overloads the object comes from CayennePoConnection.getDataContext().newObject(Documento.class) and is then cast to Documento. The cast only makes sense if newObject returns a plain Object or Persistent. Since the same cleanup runs through UtenteAzione, Timbratura, BancaCab, Fieldmap and the others, newObject probably has a generic signature returning the requested type, so the cast does nothing. I should confirm that signature in the Cayenne version the project uses before relying on it.

Removing the cast changes no runtime behaviour. The id from SqlManager.getMaxIdFromTable, the setIddocumento and setIdrevisione calls, and the comment warning that two creations before a commit can get the same id all stay as they are. I am deliberately not touching that id race here, because it is a separate concern. The @SuppressWarnings("deprecation") annotations in the other classes also stay. Compiling the whole project is the real check that every call site is still well typed. Beyond that, a create() test only needs to confirm the type returned and that idrevisione is still set to 0.